In the home feed adapter, the Q&A binding code stores the emoji-processed text for `tv_qa1` in a variable named `spannableString1`. That name is easy to confuse with the nearby `spannableString` it is built from. I want a clearer name so readers don't mix the two up, with no change in behaviour.

In this branch, `spannableString` holds the raw styled text. It goes to `FaceConversionUtil.getInstance().addEmojiSpans` along with the context and `holder.tv_qa1.getTextSize()`, and the result is stored in `spannableString1` and set on `holder.tv_qa1`. Two names that differ only by a trailing digit make it easy to pass or assign the wrong one. That is especially true here, since a parallel `tv_qa2` branch follows and probably does something similar.

I'll rename the local to `spannableText` in both its declaration and its single use in `setText`. The variable is local to this block, so nothing else in the class refers to it. I could also rename `spannableString` itself, but it is likely used more widely in this method, so I'm keeping the change minimal. I still need to check that `spannableText` doesn't already exist in an enclosing scope, which would fail to compile. Behaviour is identical, so the only thing to verify is that the adapter builds and the Q&A text renders as before.